When I tap an alarm in the message list's alarm tab, the event detail screen that opens does not find the right device. The message list passes that screen a "::"-joined string, and the second field currently holds the device's display name. The events screen expects the device id in that slot, in the same field order as a stored push record. This has to work both for devices held on the phone and for the account's cloud devices, so the detail screen can show the event for the device that raised it.

In `openEventDetail`, the route is chosen with `isDoorDevice(pushMessage.getTitle2())`, and a "msg" extra is built from the subtitle, then `getDeviceName(getTitle2())`, then the content, display time and time text. The events screen reads that string as a push record: name, device id, channel, event type, time. Because the second field is a name rather than an id, the lookup by id there fails. The fix is to put the device's id in that field and keep the other fields and the routing as they are. Changing the events screen to look a device up by name would be the wrong direction. Names aren't unique, and the stored push records already carry the id.

`getTitle2()` is the device's serial. I'll resolve it with `DeviceDao2.getInstance().getByUid(serial)` first. If nothing is found, I'll fall back to the account's cloud table through `DeviceDao.getInstance(context, getUsername(3)).getDeviceBySN(serial)`, and take `getId()` from `toDevice()`. Account devices are probably numbered from 1000000 on, and the alarms the account server now pushes are stored with that id, so the ids should match what the events screen expects. `getDeviceBySN` can return null, and calling `toDevice()` on it directly would crash. The push handlers are getting the same null guard for the same reason. If neither lookup finds the device, I'll pass -1 instead of throwing. The events screen probably just finds nothing for that id, which still needs a look.

A test should check three cases. Tapping an alarm for a device stored on the phone passes that device's id in the second field. Tapping one for an account-only device passes its account id. A serial that is in neither table yields -1 and does not crash. The order of the other fields should also be checked so it doesn't change.